The shop edit screen refers to nearly all its layouts, views, strings and styles by bare integer literals such as 2131363340 instead of named resources. Nobody can tell which field, message or theme a number means, and because resource IDs are assigned at build time, any change to the resource set can silently point a binding, toast or dialog at the wrong thing or crash at inflate time. The screen should refer to every resource by name, so it survives resource changes and can be read and maintained. Its behaviour must stay the same.

Right now the activity hard-codes resource IDs everywhere. The @BindView fields for the three RecyclerView grids, the name, company, contact and phone EditTexts, the ten service CheckBoxes, editDesc and tvLength all use numbers. So do layoutResId, the title, the loading state text, the description counter format, the placeholder labels in the logo, certificate and picture adapters, the exit and success dialogs, the upload toast, the four validation toasts in onClick, the upload state text, and the PictureSelector theme. Only R.id.tv_location and R.id.negative already use names. Each of those numbers is valid only while the generated R class happens to give the same value. Adding or removing any resource can move it, and nothing at compile time would catch the mismatch.

The fix is to swap each literal for its named constant and change nothing else. I'll write them fully qualified as com.pellalix.eju.R. The file already uses an unqualified R for tv_location and negative, and I'd rather not make the new references depend on which R that import resolves to. I also don't want to rename views or touch layout XML here, because the binding class has to agree with the annotations exactly. The findRequiredViewAsType calls in ShopEditActivity_ViewBinding use the same numbers, so they need the same names. Otherwise the annotation and the binder could drift apart. PublishActivity and SettingActivity have the same pattern and share some of these resources, such as input_length_2d, instructor_activity_show_state and the Theme_Eju_imchat_fragment style, so they get the same treatment.

Some resource names are clumsy, for example shop_edit_activity_get_string_2, and the upload toast on this screen reuses instructor_activity_show_message. I'll keep them as they are, because renaming means changing every layout and values file that uses them, and that belongs in a separate pass. What matters is that each name resolves to the same resource the number did, so I need to check each pairing against the generated R rather than trust the name.

A few places need care. The switch in onClick uses these IDs as case labels, so they must be compile-time constants. That holds for R fields in an application module, and this is probably one, but if the file ever moves to a library module the switch will stop compiling. The @OnClick set now names id_shop_edit_activity and id_setting_activity_2, while the switch matches R.id.tv_location and id_setting_activity_2. I still need to check whether id_shop_edit_activity and tv_location really are the same view. If they aren't, the location picker can't be reached from the click handler, and that should be confirmed rather than assumed. The exit dialog sets its first button text with R.string.negative and tests the click with R.id.negative. Those are a string and an id with the same name, and both are intended.

The description limit of 100 appears in the LengthFilter, the initial counter text and the text watcher. I'm leaving all three untouched. Only the format string reference changes, so the "0/100"-style counter should look identical.

To verify, first the build has to compile, including the binding class and the switch. Then opening the screen should inflate activity_shop_edit with every required view found and no findRequiredView exceptions. The title, the placeholder labels in all three grids, the counter reading 0 of 100, each validation toast for empty name, company, address and license, the exit and success dialogs, and the gallery theme should all show the same text and look as before.